Logging calls in DeviceIdManager2 and across the SDK still go through the old LogUtil2 helper. The project is consolidating on a single logging facade, and every call site should use it. Then log output, debug gating and exception logging behave the same everywhere.

In DeviceIdManager2, three warn calls still go through LogUtil2. One is in reportResult, which logs the elapsed time since lastRequestTime. The other two are in requestDeviceId: one fires when an oaid is already cached, the other when fallbackEnabled is set. The same pattern runs through many other classes, using info, error, debug, debugChunked, logException and the isDebug check in JsonRequest. I want every caller on one logger, Logger3, so I am swapping the class reference and leaving the arguments alone. The tag and message expressions, the duration and oaid concatenation, and the control flow all stay exactly as they are.

I'm not adding an adapter or keeping LogUtil2 as a forwarding shim. A plain rename at each call site is easier to review and leaves no second path. That only works if Logger3 offers warn, info, error, debug, debugChunked, logException and isDebug with matching signatures, including null tags, so I still need to confirm that. Files outside these classes need the same treatment, along with any imports that mention LogUtil2. A compile of the whole module is the main check. A test should show that warn output from requestDeviceId still comes out at warn level.